The hours chart in ChartHoursFragment never narrows its value range. The max and min fields for amount, price and volume are only ever widened by each load and never reset. After the data changes, for example a new day or a different stock with lower values, the chart keeps the old extremes and the new data is squashed into a small band.

Each load should set the chart's bounds from its own deals alone. Failures while updating the chart should also leave a trace in the log instead of vanishing silently.

Right now the background thread in the load method walks the deals and folds each deal's amount, price and volume straight into the fragment fields maxAmount, maxPrice, maxVolume, minAmount, minPrice and minVolume. Those fields start at -Double.MAX_VALUE and Double.MAX_VALUE. Nothing resets them between loads, and the field comment even says so, so each load can only widen the range. These writes also happen on the worker thread. updateChart, which probably reads these bounds, runs later on the UI thread. While a load is still running, a redraw could see half-updated values.

Resetting the fields at the start of run() would be the obvious quick fix, but it keeps the cross-thread writes. It would also put the bounds into their start-limit state while the old chart is still on screen. Instead I'll keep local hi/lo values for each quantity inside run(), seeded with the same start limits. After the loop I'll pack them into a final array so the Runnable can capture them. Inside the Runnable, and only when tempSeries has items, I'll assign all six fields and then call updateChart. That way the fields change only on the UI thread, all together, and only for a load that has data.

Edge cases: if every deal is null, or the list is empty, tempSeries stays empty. The fields keep their previous values and the chart is left as it was, which matches the existing comment. That comment says the bounds still hold their start limits, which is true of the locals but not of the fields. It may be worth rewording. If the activity is gone, nothing is posted and the fields stay untouched. The deal.setTimeValue write into the shared list is unchanged. The empty catch around updateChart currently hides failures, so I'll print the stack trace there. I'll also update the field comment to say each load computes its own bounds and replaces the fields on the UI thread.

A test should load a dataset with large values and then one with smaller values, and check that the bounds match the second set exactly rather than the union of both. It should also check that a load whose deals are all null leaves the previous bounds and chart untouched.